Every caller of application.getComponentOfType still casts the result to the class it just passed in, for example VisualConfig, TTConfigAdapter or Projectile. The casts are noise now that the lookup can return the requested type directly. They should go across the views, so the code is easier to read and the compiler checks the types instead of a runtime cast.

In this view's constructor, visualConfig, configAdapter and projectile are each fetched with getComponentOfType(X.class) and then cast to X. The cast only repeats the class literal. It exists because the lookup used to hand back a plain Object. Since the call can now infer its return type from the Class argument, probably something like T getComponentOfType(Class<T>), the casts are redundant. I should confirm that the signature really is generic before dropping them. Otherwise every call site breaks.

The fix is simply to delete the cast at each call and keep the assignments as they are. I am not adding local helpers or wrappers, because the generic return already does the job. The same cleanup has to run through the other views that do this, such as BillingPreparationView, ViewTicketsView and the MoveTimeTrackingView classes. The cast (CollectionDocument) on CollectionDocumentImpl has nothing to do with this lookup, so I leave it alone. There is no new behaviour to test. A clean compile and the existing view tests passing are enough.